When the cart holds items from another store, tapping an item raises a confirmation popup, and choosing YES can open a different item than tapping the same entry with an empty cart would. This happens in subclasses that shift list indexes. Both routes should open the same item.

When checkCart() passes, the click handler calls navigateToItemDetails(getItemAdjustedPosition(position)). When it fails, it builds the "cart has items" message and calls showPopupMessage with the raw position. The existing comment already admits the mismatch. If a subclass overrides getItemAdjustedPosition to offset indexes, for example for headers, the popup route probably ends up navigating with the unadjusted index after YES empties the cart. That opens the wrong entry, or possibly an out-of-range one.

The simplest fix is to adjust the position once, at the call site, and hand the adjusted value to showPopupMessage. I don't want to adjust again inside the YES callback. I still need to check that the popup handler does not already call getItemAdjustedPosition itself, or the offset would be applied twice. I'll update the comment to say both routes now agree. A test should use a subclass with a nonzero offset and a cart from another store. After YES, the opened item should match what the empty-cart route opens for the same tap.